The anonymous login callback classes are hard to read because their parameters and locals have generic names: `str`, `objArr`, `objArr2`, `o1`, `p0`. In the callback that registers the GCM token, you can't tell whether a `String` is the token or a failure message. The comments repeat these meaningless names. I'd like the callback classes in the login activity to use descriptive names that say what each value holds, with comments to match. Behaviour and every dispatch descriptor must stay exactly as they are, so hot-swapping still works.

Right now `LoginActivity$3` takes the activity and a `String` named `str` and stores it in `val$token`. Its private constructor takes an `Object[]` called `objArr`. If both that array and `$change` are non-null, it pulls `objArr[0]` out as `objArr2`, puts `this` in slot 0, and dispatches `init$body` with it. `onFailed(String str)` either forwards `str` to the swapped implementation or logs a fixed "Registration GCM ID failed" message. `access$super` switches on the hash code of the method name, stores each result in `o1`, and throws `InstantReloadException` for any name it doesn't know. The `super$wait` and `super$equals` helpers take a parameter named `p0`.

None of this is wrong. It is just hard to follow. The names say nothing about what a value means, and the comments inherit the problem: "objArr[0] must be an Object[]" and "the failure text str is not logged" send the reader to the code to decode them. The goal is to rename things after their roles:
- the constructor's string becomes `token`, matching `val$token`;
- the outer array becomes `initArgs`, since it is whatever the static `initArgs` helper returned;
- the inner array becomes `bodyArgs`, since it is the argument array for `init$body`;
- `o1` in `access$super` becomes `result`;
- the wait parameter becomes `timeout`;
- the equals parameter becomes `other`;
- the failure string becomes `message`.

I'm choosing local renames over restructuring. The dispatch pattern is plausibly something an external mechanism depends on, so I won't touch it. That pattern includes the `init$args`/`init$body` descriptor strings, the hash-code case labels, the argument-array layouts, and the `rethrow$` path. Renaming identifiers that are local to a method or constructor can't change any of that. The signature strings mention only types, never parameter names, so they stay byte-for-byte the same. The class's public and private signatures keep the same types in the same order, so callers are unaffected.

One rename needs care. Calling the private constructor's parameter `initArgs` gives it the same spelling as the static method `initArgs`. In Java, variable and method names live in separate namespaces, and the public constructor still calls `initArgs(this$0, token)` as a method, so nothing is shadowed in a harmful way. I also have to update every use inside each body together, including the ones inside the conditional `_access$dispatch` calls, so no stale name is left behind.

The sibling callbacks follow the same template, so they should get the same vocabulary, and the code stays consistent if someone reads them side by side:
- `LoginActivity$1`, where `initArgs` is also read for the superclass constructor arguments at indices 2 and 3;
- `LoginActivity$1$1`, whose `onFailed` passes the message to `AlertHelper`;
- `LoginActivity$2`.

In `LoginActivity$2` there is also a second `SpannableString` local in the else branch. It can take the plain name `spannableString`, because the one in the other branch is scoped separately. Other callback classes in the project probably use the same pattern and still need a look.

Since this is meant to change behaviour not at all, tests should confirm that:
- with `$change` null, `onFailed` still logs only the fixed message and never the incoming text;
- with a stub `IncrementalChange` installed, `onFailed` dispatches the identical descriptor with `{this, message}`;
- construction hands `init$body` an array whose slot 0 is the new instance;
- `access$super` still resolves `toString`, `equals` and `wait` via the same hash codes, and still throws `InstantReloadException` naming `com/event/app/activities/LoginActivity$3` for an unknown name.